Several screen contracts, view models and fragments import RxJava's Observable under the alias `o_2`, so signatures read like `fun pressEdit(): o_2<Unit>`. The alias means nothing to a reader, hides the real type at a glance and makes grepping and IDE navigation awkward. I want these files to refer to Observable by its real name everywhere, including static calls like `never()`, with no change in behaviour or public types. The podcast playlist contract and its implementing classes are the priority, along with the other files that use the same alias.

Today the playlist contract, PodcastMyLibraryPlaylistViewModel, imports io.reactivex.Observable as `o_2`. Every event method in PodcastMyLibraryPlaylistViewEvents (pageStarted, pressBackButton, moveEvents and the rest), every stream in PodcastMyLibraryPlaylistState, and the `output` property are typed through that alias. DefaultPodcastMyLibraryPlaylistViewModel does the same for its state overrides. PodcastDownloadedCreateFragment and HomeContract use it too, and HomeContract calls `o_2.never()` for placeholder streams. Because an import alias resolves to the same type, the compiled signatures are already plain Observable. The problem is only readability: the name says nothing about the type.

The fix is to import Observable under its own name and rewrite each use. I considered keeping a shorter name through a Kotlin typealias, but that still adds an indirection for readers and tooling. Every other file that imports Observable normally would then disagree with these. A plain import is the conventional form, and it keeps jump-to-definition pointing straight at RxJava. I also considered touching only the playlist contract, but the implementations and other contracts carry the same alias. Fixing them together avoids files that mix the two spellings.

Edge cases are mostly about name clashes. Before dropping the alias in each file, I need to check that nothing else named Observable is imported there, such as an androidx or rxkotlin type. If one is, the plain name would be ambiguous or would resolve to the wrong type. Static member access has to follow the import as well, so `o_2.never()` becomes `Observable.never()`. Overrides keep matching their interfaces whether or not both sides are converted, since the types are identical. Still, I'll convert the implementers in the same pass so no file is left half-done. Other files beyond the ones I've listed probably use the same alias, and each needs the same edit plus a clash check. Once the work is done, searching the codebase for "as o_2" and for "o_2" should find nothing.

While in the playlist contract I notice that some KDoc doesn't line up with the property names. `isLoading7` is documented as edit mode. `isEmpty` is documented as controlling the prayer-times icon, and `isReorderEnabled` as unread notifications. The default implementation backs those two with prayerTimesVisibilitySubject and newNotificationsSubject. That mismatch deserves its own look. I'm not fixing it here, so this change stays a pure type-name cleanup that is easy to review.

There is no new behaviour to test. The main safeguard is that the project compiles: a wrong or ambiguous Observable would fail to build, and override signatures must still match. The existing view model tests for the playlist, home and downloaded-create screens should pass unchanged, since the streams and their element types are the same. A lint rule or simple check against aliased Observable imports would stop the pattern from returning.